In the billing info screen, two fields can keep wrong values. When the route list has only one row and that row is the hint with code "0", picking it sets "0" as the route code. It should be treated as no route. Also, when a retailer's addresses include none flagged as default, the shipping address text and ship code from the previously selected retailer stay on screen and in use. They should be cleared instead.

In the route selection handler, position 0 is treated as the hint only when arrayRoute has more than one entry. With a single row, its getRouteCode() is always used, because loadRouteData normally leaves a lone real route there. But the only row can also be the hint itself, with code "0", and then routeCode becomes "0" and flows on as if it were a real route. I'm adding a check: when the single row's code is "0", routeCode is set to the empty string, the same as the multi-row hint case. I'm not changing the size rule itself, because a lone real route should still be picked automatically. I'm comparing with "0".equals(...) so that a null code doesn't throw.

In the address filling code, the loop sets shippingAddress and customerShipCode only for an entry whose isDefault is "Y" in any case. If no entry is flagged, whatever the last retailer left behind stays. I'm clearing the text and nulling customerShipCode before the loop, so a default still wins (the last one flagged if there are several) and otherwise the fields stay empty until an address is picked. Whatever reads customerShipCode later probably needs a look to confirm it handles null. Tests should cover a single "0" row giving an empty route code, a single real route keeping its code, and switching to a retailer with no default address clearing both fields.